When the route info screen loads a route whose "line/view" answer has no shareInfo in its data, tapping the share button can crash or close the screen. Sharing such a route should leave the screen open and working.

The route info screen gets its details from the backend's "line/view" call. The share button probably reads shareInfo from that response without checking that it exists. Real servers can leave the field out, and the share path then likely dereferences null or reaches a state that finishes the activity. Only this test file changes, so I am adding a regression test that pins the expected behaviour. Whether the share handler in RouteInfoActivity already copes with a missing shareInfo still needs a look.

I wrap the existing "line/view" handler instead of writing a fake response from scratch. I delegate to the real handler and then remove "shareInfo" from its "data" map. Everything else the screen needs stays realistic. The test opens RouteInfoActivity for the sichuanLine() route, waits until ll_route_status is visible so the data has loaded, clicks iv_route_info_share, settles, and asserts the activity is not finishing.